When the rule chooser screen is recreated from saved state after the process that held the server has died, no server is started again. The screen shows its rules but has nothing to talk to. A restored screen should start a server whenever none is running, and keep the existing one otherwise.

In onCreate, RuleChooserActivity first builds default rules with RuleMaker.makeRules. If savedInstanceState contains "rulesState", it applies the saved flags to those rules by position. Only in the else branch does it launch the server through Server.getServer(mRules). Restoring therefore assumes the server is still alive. That holds for a configuration change, but not when the process has been killed and the activity comes back from its bundle. In that case Server.getServer() probably returns null, and nothing starts a new one.

I'll record whether state was restored in a local, and launch the server when it wasn't restored or when Server.getServer() is null. This keeps the running server on an ordinary recreate. Always restarting would throw away a live server. Leaving the restore branch as it is and only relaxing the launch condition keeps the flag handling untouched.

A test should stop the server, recreate the chooser, wait for the rows and check the ticks. I still need to check whether those ticks come from the newly launched server's rules or from the restored flags.